The Java wrapper for the 3-component float ITK vector offers little beyond the default constructor. From Java I cannot compute its norm or squared norm, normalize it, set a single component, or move data to and from the underlying vnl vector. I also cannot build one from a fill value or from an existing native handle. Please expose these vector operations so Java code can do basic vector math without dropping into C++.

Today itkVectorF3 has only its constructors and pointer plumbing. The default constructor goes through itkVectorJNI.new_itkVectorF3__SWIG_1. The C++ itk::Vector has GetNorm, GetSquaredNorm, Normalize, SetNthComponent and the vnl_vector accessors, but none of them reach Java. The wrapper classes follow SWIG's generated style, so I will add thin methods that forward swigCPtr to matching static natives on itkVectorJNI. I will not write vector logic in Java, because the native side already owns the data. GetNorm and GetSquaredNorm return double. SetNthComponent takes an int index and a float. The vnl vector is passed as a raw long handle, the same way the other wrappers pass pointers. Two constructors come in: one from a long handle (__SWIG_0) and one from a float fill value (__SWIG_2), sitting beside the existing __SWIG_1 default.

itkVectorJNI must declare the new natives, and the C++ glue must export them. Otherwise the calls fail at link time. The float/double and 2D/3D variants, and the covariant vectors, should get the same set, except that the covariant vectors get no SetNthComponent. A test should check that GetNorm of a vector filled with 3.0f gives sqrt(27), and that Normalize brings the norm to 1. It should also check that SetNthComponent changes only the chosen index.